When a user enters a roll distance outside the allowed range, the text field resets to the bound, but the stored value in the view model still holds the out-of-range number. The saved level setting should match the clamped value the user sees.

In the out-of-range branch of the roll validation closure, the code resets the visible field to ROLL_MIN or ROLL_MAX and shows a toast. Before that, it still calls updateRollMin or updateRollMax with the original roll the user typed. So the UI shows the bound while the view model keeps the invalid number. Whatever later reads the level's roll settings then gets a value the user was told was rejected.

The fix is to pass the bound itself, as ROLL_MIN.toString() or ROLL_MAX.toString(), into the update calls. That matches the string already written to the EditText. I keep the string form because the update methods already receive roll. A min entry clamps to ROLL_MIN and a max entry to ROLL_MAX, decided only by isMin, as the branch already does. I should check whether setText triggers this validation again; if it does, the value is now within range and should take the in-range path. A test should enter a value outside the range for each field and assert that the view model's stored min or max equals the bound at that levelIndex.